Printing "other" tickets has two faults. When an image needs no resizing, the source image is destroyed after encoding and later use of it breaks. An empty first column in a text row gets no padding, so the later columns shift out of alignment. Both should print correctly.

After encoding, the code recycles `syImg` whenever it is not already recycled, on the assumption that it is always a separate scaled copy. The scaling step probably returns the original bitmap itself when no resize is needed, so `syImg` can be the same object as `iBean.image`. Recycling it then frees a bitmap the caller still owns, which probably breaks later prints or other readers of the bean. Instead of changing how the copy is made, I keep the recycle but only when `syImg` is a different object from `iBean.image`. That keeps the release of real copies and leaves the source alone.

In the column layout, padding is added only when `l1 % length1 != 0`. That rule is meant to skip padding when `l1` equals `length1` exactly. But `l1 == 0` also gives a remainder of 0, so an empty first column gets no blanks. I add an explicit `l1 == 0` case, which pads a full `length1`. Tests should cover an empty column 1, one exactly `length1` long, one shorter, and an image with no resize needed.